When a marketing tracking payload contains non-ASCII text, the length stated in the item header does not match what is actually sent, so the receiving side may misread or cut the payload. The stated length should match the bytes sent.

In NetworkManager, the item header has to state the length of the payload that follows. Right now jsonMsgLength comes from jsonMessage.length(), taken after the payload string is final. That counts UTF-16 chars, and the payload goes out as UTF-8 bytes. For plain ASCII the two agree. For Korean, Japanese or accented text, one char becomes two or three bytes, and for emoji two chars become four, so the header understates the payload. The receiver probably then stops reading early, or misparses the next field.

The fix is to measure jsonMessage.getBytes(StandardCharsets.UTF_8).length at the same point. That needs the java.nio.charset import. I should also check that the body is really written as UTF-8 and not in the platform default, or the header would still be wrong. A test should use a payload with multibyte and surrogate-pair characters and check that the header value equals the UTF-8 byte count of the body that is sent. It should also check that ASCII payloads keep the same length as before.